The order-like screen builds its price description bullet through `DebugLog.dp2px`. That is a billing-package class whose name says logging, yet it converts dimensions here and loads images elsewhere. Several screens and adapters misuse it the same way, so it is hard to tell what those calls do. UI code should use the standard utility library for dimension conversion, and `DebugLog` should no longer be imported.

In `BuyOrderLikeActivity`, the description text is a `SpannableStringBuilder` wrapped in a `BulletSpan`, and the bullet gap comes from `DebugLog.dp2px(8f)`. Nothing in this file needs `DebugLog` beyond that call. I would rather not clean up `DebugLog` itself, because its name would still hide what it does. The same swap is going on in the tip popup, the promote-coin adapter and the two fragments. Those turn `toPx` and `dp2px` calls into `SizeUtils.dp2px`, and the image-loading calls into `Glide.with`. So this file should follow the same pattern: use `SizeUtils` from `com.blankj.utilcode.util`, which the project already relies on, and drop the import.

`SizeUtils.dp2px` takes a float and returns an int, so it passes straight into `BulletSpan` with no cast. I still need to check that `DebugLog.dp2px` rounds the same way, so the gap doesn't shift by a pixel. A test should check that `descTv` still shows the price with a bullet whose gap equals 8dp at the device density.